The path helpers in the publishing portfolio panel (getDirFromPath, getFilePrefix, getFileSuffix, getClassNameWithoutPath) all build their result in a local variable named just "s". When reading or debugging them, you cannot tell at a glance which part of the name each one collects, and in getClassNameWithoutPath "s" holds a suffix while a second variable holds the class name. Please give these locals names that say what they hold. Behaviour and return values must stay exactly the same; this is readability only.

Each of the four helpers starts with a String named s and builds it up character by character. getDirFromPath copies from index 0 up to and including getLastFileSeparatorIndex. getFilePrefix copies from just after the separator up to, but not including, getLastDotIndex. getFileSuffix copies from the dot to the end, keeping the dot. getClassNameWithoutPath stores the result of getFileSuffix in s and then copies everything after its first character into className. The comments already explain each result, but the variable name does not, and in the last method you have to trace the call to see that s is a suffix.

I plan to rename s to dir, prefix and suffix to match each method's purpose, and use suffix again in getClassNameWithoutPath, since that is exactly what it holds there. I could also replace the loops with substring, or drop the redundant new String("") that is overwritten right away in getClassNameWithoutPath. But either would change the code's form beyond a rename and make review harder, so I leave the loops, bounds and initialisers alone. Each name is local to its own method, so nothing clashes with className or with fields. The helpers may be called from other parts of the project, but their signatures do not change.

Because no comparison or index changes, the edge cases stay as they are: a name without a separator gives "" from getDirFromPath, and a name without a dot gives "" from getClassNameWithoutPath, as the comments say. A test should check the examples in the comments: "C:\tmp\a.vtp" gives "C:\tmp\", "a" and ".vtp", and "com.x.Foo" gives "Foo".